The text-drawing helpers in the UI renderer are hard to read and maintain. Parameters and locals have cryptic names like `bx`, `byp`, `cn`, `f`, `c`, `Pow` and `Any`. `splitString` misspells its delimiter parameter. One comment about the thumb rect mentions a condition the code never checks. Anyone changing scrolling or colored-text drawing has to reverse-engineer what each value means first. I want these helpers to use descriptive names and accurate comments so their intent is obvious. Drawing, scrolling, colors, clipping and string splitting must behave exactly as they do today.

`drawScrollList` takes a text, a position, a wrap width `bx` and a visible height `byp`. From the height and font height it works out `cn`, the number of lines that fit. When the text changes, it re-wraps it and sets `pauseTicks` to 10. If the wrapped lines outnumber `cn`, it starts `scrollOffset` at `byp`, and that cancels the `byp` later added to `tmpY`, so the first frame begins at the top. It clips to `bx + 10` by `byp` and draws each line with `drawColoredString`, passing `oldC`, the color it captured on entry. `drawColoredString` takes `f` and `c`. It reads `Я` plus a digit as a color switch, falling back to a full-width digit, and reads `Ψ` as a reset to `c`. The logic works. The names make each step harder to follow than it needs to be.

Nothing is broken at runtime, so this is a naming and comment cleanup. I rename `bx`/`byp` to width/height, `cn` to a visible-line count, `tmpY` to the line's y, `oldC` to the base color, `f`/`c` to text/color, and `Pow`/`Any` in `power10` to exponent/result. `drawClippedString` also gets text instead of `f`, and `splitString` gets the correct spelling of delimiter. The comments that cite the old names change to match, including the worked example for the visible-line formula.

The comment in the thumb-drawing code says the rect is stored "while clipPending is set". The guard it describes actually tests `buttonRect == null && GameScreen.pointerEventsSupported`. I reword it to say the rect is stored only on a touch screen and only while none is stored yet. That matches the condition and doesn't point readers at an unrelated flag.

In the digit-splitting helper, `ns[i] -= (int) '0'` has a redundant cast. A compound assignment on a byte already narrows implicitly, and a char operand promotes just as an int does, so writing `ns[i] -= '0'` gives the same bytes. I keep every other operation as it is: the `+ 5` in the line-count formula, the `+ 10` clip margin, the `i + 1 >= visibleLines` scroll condition, the overflow clamp to `Integer.MAX_VALUE`, and the skip-one-character behaviour in `splitString`. I am not tempted to "fix" any of these while renaming, because that would turn a safe refactor into a behavioural change.

Java passes parameters by position, so renaming them doesn't affect callers, and no other file needs to change. The real risk is shadowing. These methods are static, and if the class declares static fields named `width`, `height`, `text`, `color` or `result`, a new parameter name would hide them inside the method body. That still needs a look. A quick check that each body references only its own parameters and the `UiConfig`/`GameScreen` members it already used should settle it. The locals `lineY`, `baseColor` and `visibleLines` must also not collide with anything in scope.

A test should pin the unchanged behaviour. For a text that wraps to more lines than fit, the first frame should draw its first line at `y`. For one that fits, nothing should scroll. `drawColoredString` should switch to the matching entry in `UiConfig.colors` on an `Я` plus a digit, restore the passed color on `Ψ`, and draw a trailing `Я` as a plain glyph. `power10` should return 1 for exponent 0 and saturate to `Integer.MAX_VALUE` when the product wraps negative. `splitString` should return an empty array for null and keep its current splitting for multi-character delimiters.